In the junk clean list, removing an item leaves its group's size unchanged. The group header keeps showing the old total even though the row is gone. This happens when a residual is deleted from its dialog, when a residual is added to the ignore list, when an APK or a cache entry is removed, and when APKs in a vanished folder are cleared. The header total should always equal the sum of what is still listed. It should drop by exactly the size of each entry that leaves the group, so users can see what clearing actually freed.

Every path in JunkCleanAdapter that removes a child takes the removed entries out of the group's children list, and all but the APK-folder cleanup then call refreshList(true). None of them touches the JunkGroup's stored size. The comments say this outright: "Group size totals are not touched here" and "The group's stored size is not changed on this path." The header reads the size from the group, not from a sum over its children, so the header goes stale as soon as a row disappears.

The smallest fix is to lower the stored size at each removal point. Each one already has the group index, which the code spells groupPositon in one place and groupPosition elsewhere. It also already has the removed object, so the size to subtract is known. I would rather not change the group to recompute its size from its children. The stored value may be set up from scan totals that include more than the listed children, and I'd need to check how getSize is filled before changing what it means. Subtracting keeps every other caller as it is.

There are several sites to cover. The first is the residual delete dialog, where the subtraction goes next to junks.remove(junkChild) and before refreshList. Next are the ignore-insert path, which subtracts only when success is true, the APK ignore path, and the cache removal that uses mChildCache. The APK-folder cleanup is the one that needs care. It collects entries into deleteds and calls removeAll after the loop to avoid ConcurrentModificationException. I subtract each deleted APK's size in a separate pass over deleteds after removeAll, so there is still no change to junkChilds during iteration. The early return when the file no longer exists removes nothing, so nothing is subtracted there. I would update that comment so it no longer claims totals are never touched.

A test should scan into a known state, open a residual row's dialog as a logged-in VIP, and confirm. It should then check that group 0's getSize equals the expected remainder. It should also check that the target residual folder is deleted while an unrelated residual folder still exists, which shows that only the chosen entry's size and files went away.